In the settings list, the icon and text scale values seem to end up in the wrong places, so items render with text sized by the icon factor and icons sized by the text factor. The boolean the adapter forwards also reads as "show icons" when it actually selects a button style, and the service type is called "state". Each value should reach the item widget in its intended role, so that settings items size correctly and the code reads honestly.

Today SettingsAdapter takes textScale before iconScale in its constructor and forwards them to SettingsItemWidget.configure in that same order, along with a boolean called showIcons and a ServiceType called state. I believe configure expects iconScale first, then textScale, then a button-style flag and the item type, and that callers of the adapter also hand over the icon scale first. I still need to confirm both against the code. If so, the two floats are swapped as they pass through the adapter. Because both are floats, the compiler cannot catch the mismatch, and the only symptom is wrong sizing. The boolean name likewise misstates what the widget does with it.

I'll make the adapter's constructor order match configure's: iconScale, then textScale, then useButtonStyle, then itemType. I'll store them in fields with those names and pass them straight through to configure. I'm not adding a parameter object, because this is a pass-through with a single consumer and keeping the orders identical is the simplest way to stop them drifting. The risk is any constructor call site that really passes text before icon. Reordering would then silently swap those values, so I need to check every caller of this constructor. A test should build an adapter with distinct icon and text scales, inflate an item, and assert that the widget received each value in the right role, along with the button-style flag and item type.